The connect history is supposed to keep only the ten most recent cars, but it settles at eleven entries. Each entry should also store the terminal's real Bluetooth address, and the stored list should come back the same after a reload.

Today `addConnectHistory` checks `connectHistory.size() > 10` before it does `add(0, existingLog)`. With exactly ten entries nothing is trimmed, so the list grows to eleven and stays there. Changing the check to `>= 10` makes room before the insert, so the cap is really ten. Trimming after the insert would give the same result, but keeping the existing check-then-insert shape is the smaller edit. I still need to see how a reconnected terminal's old entry is handled before this point, so a re-connect does not drop an unrelated entry or leave a duplicate.

The device holder's accessors have moved. `getBtAddress` now reads the `name` field. `getConnectType` reads `deviceType`. So I read the MAC through `getBtAddress2`, as the manual dialog's bonded check now does. I use `getDeviceType` for the connect type, which gives the same value under a clearer name.

A test should connect twelve terminals, then reconnect an older one. It should check that exactly ten remain, newest first with the reconnected one at the head. It should check that the stored btAddress matches the MAC that was set. It should also check that a freshly constructed manager reloads the same list.